The click handler that opens a URL from the about dialog builds its intent with a hand-typed action string. The wanted outcome is to use the platform's named constant for the view action, so readers and tools recognise it and a typo cannot slip in. Behaviour should stay identical.

In the case labelled 832600251, OpenUrlClickListener starts an activity through the static AboutDialogHost.context, not the dialog. It passes an Intent built from the literal "android.intent.action.VIEW" and Uri.parse(this.host.getUrl()). The literal matches the value of Intent.ACTION_VIEW, so nothing is broken today. Still, a raw string hides the intent from lint and from search, and a misspelling would fail quietly. I swap in Intent.ACTION_VIEW. The value is the same, so the dispatch, the target activity and the result all stay as they are. The next-state string assignment and the break also stay untouched.

The existing caveats remain. The host must still return a parseable URI, as the comment says, or startActivity fails. That call also still relies on the static context. I change neither in this refactor. A test only needs to confirm that clicking produces an intent whose action equals Intent.ACTION_VIEW and whose data equals the host's URL.